Several test classes each build their own throwaway HTTP server to catch a statistics or report POST. Each copy wires up com.sun.net.httpserver, reads the request body byte by byte into an AtomicReference, answers 201, and stops the server in a finally block. The app-start test that checks the online_log report is one of them. The copies add boilerplate, drift apart, and make the tests harder to read. The wanted outcome is one shared, closeable spy that all these tests use, so each test only says which URL to point at the spy and what the posted body should contain.

Right now AppStartTest creates an HttpServer on 127.0.0.1 with port 0 and a context on "/". The handler reads the request body into a ByteArrayOutputStream, decodes it as UTF-8, stores it in an AtomicReference, and replies 201 with no body. The test points DataStatisticsTools.ONLINE_LOG at that port with the path /online_log and calls App.onCreate() again. It then waits until something has been posted and checks that the body contains starts_at with the URL-encoded previous start time. OlderScreensTest repeats the same pattern for ApiClient.STAY_REPORT_URL, and it also keeps its own read and post helpers. The cause is simply that no shared helper exists.

I plan to move this into TestSupport as a Spy that implements AutoCloseable. That turns the try/finally with spy.stop(0) into a try-with-resources. Spy exposes url(path) to build the local address and a body field that the waiting lambda can poll. The constructor takes an argument, and here I pass null, which probably means "no canned response body". I need to check what the constructor does with it. Because body is read from the test thread while the server thread writes it, the field should probably be volatile. Otherwise waitFor might never see the change.

In AppStartTest, the imports for HttpServer, the stream classes, InetSocketAddress and AtomicReference go away. The assertions stay the same: the wait for a non-null body, then the check that the body contains starts_at with spaces encoded as %20 and colons as %3A. ONLINE_LOG is not restored afterwards, just as before. OlderScreensTest copies spy.body into a local variable before the spy closes and moves its POST helper into TestSupport.post. The test should still pin down that the previous run's start time reaches the online_log report.